In OpenPerscriptionBean, `getIsMedicinalProcess` crashes for a clinic that is not a room clinic and has no linked medicine-center room clinic. It should fall back to the clinic's own org setting, the same way `getSelectClinicOrgId` does. That way opening a prescription keeps working for these clinics.

Right now `getIsMedicinalProcess` reads the flag from the current org when `isRoomClinic()` is true. Otherwise it chains straight through `getMedicineCenterRoomClinic().getIsMedicinalProcess()`. For a non-room clinic that has no linked room clinic, `getMedicineCenterRoomClinic()` probably returns null, so this throws a NullPointerException. The Javadoc even admits the case "is not handled", unlike `getSelectClinicOrgId`. I'll match that sibling's fallback: when the linked room clinic is null, use `getOrgInfo().getIsMedicinalProcess()`. I'll update the comment to say the two now agree. Defaulting to a fixed value would also avoid the crash, but the org's own flag is what the neighbouring method already treats as the answer, so consistency wins.

The room-clinic branch and the linked-clinic branch stay as they are. A test should cover the three cases. A room clinic returns its own flag. A non-room clinic with a link returns the linked clinic's flag. A non-room clinic without a link returns its own flag and does not throw.